The editor JSON utilities build their one-element lists through a helper class named TuplesKt, which is an unclear place for list construction. Other parts of the codebase are moving to the standard Kotlin collection helpers. This file should do the same, so list creation is consistent across the project and one more dependency on a project-local helper goes away. Behaviour must not change.

EditorJsonUtils calls TuplesKt.listOf in three places, each building a single-element list. One returns the image id when it is non-empty. One supplies a single empty paragraph block when a document has no blocks. One creates a document with one empty paragraph when the raw input trims to an empty string. Neighbouring files are replacing their own helpers, such as CollectionHelpers, ListUtils and the Func types, with kotlin.collections.CollectionsKt and kotlin.jvm.functions. So the natural fix here is to call CollectionsKt.listOf directly and drop the helpers.TuplesKt import. I don't want a new local wrapper.

Before swapping, I need to confirm that CollectionsKt is already imported in this file, and that TuplesKt.listOf has the same contract. I expect it to return a read-only one-element list. If any caller mutates the returned list, the standard singleton list would throw, so I should check how createDocument and the image-id callers use the result. I also need to see whether TuplesKt still has callers elsewhere. A test should confirm three things. A non-empty image id yields exactly one element. An empty id yields the empty list. Blank or whitespace-only input parses to a document with exactly one empty paragraph block.